The build queue manager no longer builds because it still reads the old `enabled` flag on VIP entries, and that flag has been renamed to `active`. It needs to read the new flag so that active VIP entry 1 still gives four build queue slots.

BuildQueueManager decides the queue limit in two places. The constructor sets maxQueueSize to 4 when VipManager.getInstance().getEntry(1) is enabled, and to 2 otherwise. isQueueFull raises the limit to 4 again when entry 1 is enabled. Both places read the entry's `enabled` field, and the VIP entry type now names that state `active`, so these reads break. Other classes are being updated for similar renames at the same time, such as action execute becoming send.

The fix is a straight rename at both call sites, with no change to the logic. I won't add a getter or a compatibility alias on the entry. Reading the field directly matches how the class already works, and an alias would keep two names for one state. I should search the project for any remaining `.enabled` reads on VIP entries. A test should check two things. A new manager gets 4 slots when entry 1 is active and 2 when it is not. isQueueFull applies the four-slot limit once entry 1 becomes active.